The image editor's filter menu needs two behaviours pinned down. A filter the user marks as a favourite should move straight up behind "original", stay usable, and be remembered in the stored preferences. A new order chosen on the filter settings screen should survive saving, so the menu loads filters in that order afterwards. Neither is checked today, so either could quietly break: a favourite that drops back into the long list or a reorder that is lost on save. The activity tests should cover both paths, driven the way a user reaches them.

The activity test class already drives the editor through real menu clicks. It opens the activity with start(), clicks a menu entry, lets the looper settle with idle(), and fetches the open submenu by ImageEditorActivity.SUBMENU_FRAGMENT_TAG. The vignette test asserts on layout rectangles this way. I want the same style for the filter menu: click R.id.menu_filter, then cast the submenu fragment to LutFilterSubMenuFragment and work through its presenter, not by building the presenter alone.

For favourites, I first check that allItems starts with LutType.original. That anchor is what "listed first" is measured against. I then pick the first plain filter, type 0 and not original, select it with setItemSelected, and click R.id.lut_favorite_checkbox as a user would. After that it should sit at index 1, still be enabled, and be followed by an item whose isTypeTwo is true. My guess is that this marks the boundary between favourites and the rest, though what isTypeTwo means exactly is unclear to me and needs a look before I lean on it. I also check that ImageEditorPrefs.getFavoriteLuts contains the filter's filepath, so the favourite outlives the session. One catch: I take the items list before the click and assert on that same reference afterwards. That only passes if the presenter updates its list in place rather than swapping in a new one. I should confirm which it does, and read allItems again if it replaces the list.

For ordering, the menu opens settings through launchSettings(). I take the intent from shadowOf(context).nextStartedActivity and build LutSettingActivity from it with Robolectric. I note the first two adapter items, swap them with moveItem(0, 1), and press R.id.save_image. The screen should finish with Activity.RESULT_OK. The stronger check reads the order back through the presenter's loadOrCreateSavedItems(), cast to LutFilterSubMenuPresenter, and expects the two lutTypes reversed. This tests the persisted order, not just the adapter's in-memory state.

New imports for the fragment, presenter, LutType, the settings activity and ImageEditorPrefs are needed. Activity, Robolectric, shadowOf and the context field are used too, and I still need to confirm they are already imported or declared in this class. Prefs written in one test could leak into the next, so the Robolectric application storage should be fresh per test. I'll also check that no earlier test leaves a favourite behind.